The weight and set-load formatting helpers in ExerciseFormats do not build. They declare the unit with an unclear type name, `js3`. They read the stored load unit and preferences through `PreferenceHelper`, which is not the holder the rest of the project uses for load-unit preferences. When the unit differs, they call a unit-conversion formatter on `ComposerKeys2` that it does not provide. I want these helpers to compile against the project's real unit type and preferences holder. Weights and set loads should still show in the user's chosen unit, with today's fallbacks unchanged, so workout screens and summaries keep showing correct load text.

Today `formatWeight` picks a unit in three ways. With non-null `units` it tries `findUnit`, and if that returns null it falls back to the stored load unit. With null `units` it takes the stored load unit directly. It then checks whether the chosen unit is the same object as `getLoadUnit()`. If so, it formats through `ComposerKeys2.formatValue` with `parseUnit(units)`. Otherwise it calls `ComposerKeys2.formatConverted(weight, unit, getLoadUnit())`. The set-text helper further down builds load text in three cases. An assisted set with a load goes through `formatLoadValue`. An assisted set with no load gets the `assistance_unknown` string. A non-assisted set passes the load, null or not, to `formatBodyweightDefault` with 2 and false, and the reps follow after " × ".

The cause is naming, not logic. The unit variable is typed `js3` and the preferences calls go through `PreferenceHelper`. The project's load-unit preferences live under `LoadUnitPrefs`, and the unit type is `WeightUnit`. `ComposerKeys2` has no `formatConverted`, although it already serves as a bridge for other members. I will point every preferences access in this file at `LoadUnitPrefs` and retype the unit as `WeightUnit`. In `ComposerKeys2` I will add a `formatConverted(double, WeightUnit, WeightUnit)` bridge that hands on to `InboxNotifier.formatConverted`. Rewriting the call site to reach `InboxNotifier` directly would also work. I prefer the bridge because `formatWeight` already routes its other formatting call through `ComposerKeys2`, and keeping both branches alike keeps the file consistent. The unused `prefs` and `fallbackPrefs` locals read the holder's `prefs` field. I keep them and only retarget them, so the file's behaviour stays the same.

The edge cases stay as they are. A null or unrecognised `units` string still falls back to the stored unit. The equality check is by identity, which is probably fine if `WeightUnit` values are singletons, but I should confirm that. When `units` is null the same-unit branch still calls `parseUnit(null)`, so I need to check how `parseUnit` handles null. The null-load path for non-assisted sets still relies on `formatBodyweightDefault`. In the same sweep, the node setters in `ScreenContentLambda5` are typed as `Function2` instead of `ComposerKey`. Other callers of the old names probably need the same retargeting.

Tests should cover `formatWeight` in four cases: null units, an unknown units string, units equal to the stored unit (the value path), and a different unit (the conversion path through the new bridge). For set text, they should cover an assisted set with and without a load, a non-assisted set with a null load, and the " × " separator before the reps.